The KTP input listener, like the other field listeners, is built on types and helpers with unclear names such as mk.i_2, lk.p_2, rg.f_2.k and an.j_2.J. That makes it hard to read and maintain, and it does not line up with the text-field callbacks, which should be standard Kotlin two-argument functions. The listener should rely on the standard Kotlin runtime instead, and its behaviour should stay exactly as it is.

Today KtpInputListener extends mk.i_2, implements lk.p_2, and does its work in a method named j. It checks its arguments through rg.f_2.k and tests for blank input with an.j_2.J. The logic works like this. When the recycler view's Q() is false, it reads the previous KTP error before setKtp replaces it. It persists the value through userPref.setKtpNumber on every keystroke. It calls refresh when the previous error was R.string.error_empty_text_field and the new value is not blank, or when the value is exactly 16 characters long. From how they are used, the unclear names are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and StringsKt.isBlank. So I switch the listener to those standard names, and the method becomes invoke so that it really fulfils the Function2 contract. I could keep local aliases, but that would leave every listener tied to names nobody can read.

This only works if everything changes together. TextFieldBase types textChangedListener and clearChangedListener as Function2, and its own callbacks move to Lambda and invoke. The other listeners (AmountTotalListener, AmountInputListener, CheckedChangeLambda, ItemDeselectedListener) need the same move, and any remaining caller of j still needs a look. I keep the conditions and their order exactly as they are. A test should pin down four cases: refresh after an empty-field error once non-blank text arrives, no refresh for whitespace-only text, refresh at exactly 16 characters, and persistence without refresh on partial input.